The PDF attachment viewer overrides lifecycle hooks and fetches its context through methods with unclear one- and two-letter names. That makes it hard to tell when attachment data loads or when the PDF view is closed. The fragment should use readable, standard Fragment lifecycle and context calls, and follow the same "is this fragment still usable" convention as the other fragments being cleaned up.

Right now the fragment overrides `E0(Bundle)` and `R0()` and calls `N()` to get a context. From the bodies, `E0` is where `getAttachment()` starts `loadData`, and `R0` is where `pdfView.PDFClose()` runs and the view is dropped. These are probably the activity-created and destroy-view callbacks, but the names are unclear. I'll change them to `onActivityCreated`, `onDestroyView` and `getContext()`, so `@Override` is checked against the real Fragment API and readers can see what each one does. The background task's `onPostExecute` currently gates `showDocument` on `isFragmentActive()`. I'll switch it to `isAttachedAndActive()`, which the image, text viewer, settings and patients fragments also use. The shared base class probably has to provide that method, and I still need to check that.

`getContext()` can return null once the fragment is detached. The load runs in `onActivityCreated`, where the fragment is attached. `showDocument` is only reached through the attached-and-active guard, so that should be fine. A test should check that a late decode after the fragment leaves the screen does not call `showDocument`, and that `pdfView` is closed and nulled on view destruction.